Screens decide whether to set up ads using different connectivity checks. Some use AppUtils.isNetworkAvailable and some use AppUtils.isOnline, so the online/offline decision for ad setup may differ from screen to screen. The profile screen should follow one shared connectivity rule, matching the other ad screens.

In ProfileScreen, ad setup runs before the views are bound. For "fb" it checks AppUtils.isNetworkAvailable and then fills in the native ad views. For "admob" it checks the same method and then calls SplashLaunchActivity.showAdmobBanner with the container. Other screens call AppUtils.isOnline for the same purpose, and ScratchCardScreen and SlotMachineScreen use isNetworkAvailable. The helpers probably detect connectivity in slightly different ways, so whether ads appear offline can depend on which screen is open. I'm moving every ad gate to AppUtils.isNetworkConnected. That is a single helper with one meaning, rather than picking one of the two existing ones.

This file needs only the two call swaps. The else branches and the adNetwork dispatch stay the same. Any adNetwork value other than "fb" or "admob" still skips ad setup. ScratchCardScreen, SlotMachineScreen, SpinWheel5, SpinWheel6 and the other call sites get the same swap. After that, the old helpers may be unused, which still needs a look. A test should pin down that with connectivity off, both branches take the else path.